In DocumentInfo, the named constants for the insert statement's parameter positions (FileName_Index, ErrorPDFJpg_Index and the rest) already exist, but writeAddSettingFile ignores them and binds with bare numbers 1 through 9. Their comment even says the binds use those literals in the same order. Nothing ties the two together, so a change to the column order in one place can silently shift values into the wrong columns. The binds and the constants should be one source of truth, and the comment should describe that.

Right now writeAddSettingFile gets the insert statement from mSqlExec.getSqlInsert() and calls bindString with hard-coded positions. File name goes to 1, the PDF/JPG error flag to 2, the thumbnail path to 3 when mfThumFile is non-null, then page number, current page, scan date and the new flag to 4–7. Title and category go to 8 and 9 when present. The class already declares private static final index constants, and the comment above them admits they are kept in step with the literals only by convention.

I'll swap each literal for its matching constant: FileName_Index, ErrorPDFJpg_Index, ThumFile_Index, PageNumber_Index, CurrentPage_Index, ScanDate_Index, New_Index, Title_Index and Category_Index. I'll also reword the comment so it says the binds use these constants. The other choice would be to delete the constants and keep the numbers. That throws away the names that make each bind readable, and it leaves the mapping to the insert SQL implicit. Using the constants makes any reorder a single edit. The null checks on mfThumFile, title and category stay exactly as they are. Unbound optional parameters keep whatever the statement already holds, and I'm not changing that here. The class declares FileName_Index = 1 and ErrorPDFJpg_Index = 2. I should still confirm that each remaining constant equals the literal it replaces, so behaviour stays identical.

A test should insert a document with every field set and another with a null thumbnail, title and category. It should read the row back and assert that each value lands in its intended column.